Decoding an ActivityGame message ("活动专用游戏") gives the wrong result. The decoder reads fields 1, 2 and 3 as a list of URL strings, a `typ` string and a `config` string, but the message is a list of game iframes, a disclaimer and a disclaimer URL. The file also uses decoder types it never imports. Any caller that decodes an activity game payload gets no usable iframe list or disclaimer text. ActivityGame should decode into iframes, disclaimer and disclaimerUrl, and the file should compile cleanly.

Right now `ActivityGame.Companion.decodeWithImpl` keeps an optional `ListWithSize.Builder<String>` for field 1, a `typ` string for field 2 and a `config` string for field 3. It then calls the constructor with `urls`, `typ` and `config`. The rest of this file, including `protoMergeImpl`, is built around a different shape of ActivityGame. That is probably iframes, disclaimer and disclaimerUrl, so the constructor call and the field types no longer line up. The file also refers to `Message`, `MessageDecoder` and `ListWithSize` without importing them from obnerio. Only `Export` is imported.

I'll keep the decoding pattern used elsewhere in the package, for example in the HotReply and ActivityLive decoders. Field 1 starts as a null builder, and each occurrence appends its `Sequence`, now of `ActivityGameIframe`, so values split across records end up together. Fields 2 and 3 become `disclaimer` and `disclaimerUrl`. They default to the empty string, and a repeat keeps the last value. Unknown field numbers still go to `unknownFields`, and `ListWithSize.Builder.fixed` turns a null builder into the empty list. I'll add the three missing imports at the top. I also need to check that ActivityGame's constructor uses exactly these parameter names and that `ActivityGameIframe` resolves in this package.

A test should decode a message whose field 1 appears twice and check that the iframes are joined in the order they were read. It should check that missing fields 2 and 3 give "", that a message without field 1 gives an empty list, and that an unknown field number survives in `unknownFields`.